The scaffold's insets handling breaks because `MutableInsets` is only a type alias for Compose's `MutableWindowInsets`. Other code expects a real class under that name that it can construct from an initial `WindowInsets` and pass around, and an alias gives it nothing to resolve. The insets updater and the scaffold content should accept that type while the scaffold layout keeps receiving Compose's own mutable insets. Consumed insets should still be excluded from what the content may use. Without this, scaffold layout and inset consumption do not work.

Right now `MutableInsets` is a typealias for `MutableWindowInsets`. `InsetsUpdater` and `ScaffoldContent` both take `MutableWindowInsets` directly. The updater sets `mutable.insets` to `insets.exclude(consumed)`, and `ScaffoldContent` hands its insets straight to `AppUtils.scaffoldLayout`. A typealias exists only at compile time. Anything that refers to `MutableInsets` as a class of its own, with a constructor taking the initial insets, has no such class to find. That is probably where the failure comes from.

I'll turn `MutableInsets` into a small class that takes `WindowInsets` and holds a `MutableWindowInsets` built from it in a `@JvmField` named `real`, so callers can reach it as a plain field. This is the same wrapping I'm applying to `TrackParams` elsewhere. I considered keeping the alias and adding a factory function, but that still leaves no class by that name, so the wrapper is the cleaner fit. The updater and `ScaffoldContent` will take the wrapper and unwrap it. The updater writes `mutable.real.insets`, and `scaffoldLayout` receives `insets.real`, so the layout still gets the Compose object it expects. Constructing `MutableWindowInsets` and assigning its `insets` are experimental layout API, so I'll add a file-level opt-in for `ExperimentalLayoutApi` rather than annotating each use.

Any place that still builds a `MutableWindowInsets` and passes it to these two classes will stop compiling and needs a look. `scaffoldLayout`'s own signature stays as it is. The updater still casts `consumed` to `WindowInsets`, so anything else passed in will still throw as before. A test should create a `MutableInsets` from some initial insets and check that `real` starts with them. It should then run an `InsetsUpdater` with known consumed insets and check that `real.insets` equals the base insets minus the consumed ones. It should also check that `ScaffoldContent` passes the same `real` instance to the layout.